When the adaptive banner in the photo-frames editor fails to load for any reason other than "no fill", the activity asks for the adaptive banner again, with no limit. A persistent error, such as a network problem, therefore turns into an endless chain of ad requests. Each retry also builds a new AdView without releasing the one it replaces. The adaptive banner should be retried only up to the configured maximum number of ad failures, the same bound the fixed-size banner already follows. A test should guard this, and the editor tests should otherwise run without ads.

Today `loadAdaptiveBanner` clears the container and creates a fresh `AdView`. Its listener's `onAdFailedToLoad` splits on the error code. On `AdRequest.ERROR_CODE_NO_FILL` it falls back to `tryLoadBanner`, whose retries the comment says are bounded by `adFailCount`. Every other code goes straight back to `tryLoadAdaptiveBanner` with no check, so a repeating error never ends. The earlier `adView` is also dropped without `destroy()`, and `loadBannerAd` has the same leak.

I'll put the other-error branch under the same bound: retry only while `Global.lastUpdate` is non-null and `adFailCount++` is below `Global.lastUpdate.getMaxAdFailures()`. Reusing `adFailCount` seems better than adding a separate counter. It keeps one failure budget per activity, whichever banner variant is failing. A separate counter could let the two paths bounce between each other twice as long. The null check matters because, without a server config, there is no limit to read. In both loaders I'll destroy the previous `adView` before replacing it.

For the test, `chooseAFrame` should set `Global.lastUpdate` to a plain `AdConfig` so the editor tests start without ads. The new test then switches to the server config with `useServerAdConfig()` and opens the editor. It calls `tryLoadAdaptiveBanner` on the `adContainer` layout. Then it fires a non-no-fill `LoadAdError` through the current child's listener `getMaxAdFailures()` times, looking up the new child after each retry. One more failure on the last `AdView` must leave that same view in place, checked with `assertSame`. That shows the retries stopped instead of swapping in yet another view. This probably assumes `adFailCount` starts at zero when the editor opens and that the retry replaces child 0 synchronously. Both are worth confirming in `tryLoadAdaptiveBanner`.